The banner ad has to follow the game when it is placed into a second layout. At present, attaching it again can leave it in the old layout, or the view is rejected because it still has a parent. The banner should always end up in the layout it was attached to last.

The helper probably builds one AdView and adds it to whatever layout attachBanner receives. Android does not allow a view to have two parents. So when the launcher rebuilds its content and attaches the banner again, the second addView can fail, or the banner stays in the old layout. The fix belongs in AdMobHelper. It should keep the one AdView, detach it from its current parent, and then add it to the new layout. I prefer that to creating a fresh AdView on each call, because a new view means a new ad load and throws away the listener state. The case to guard is the first attach, when the banner has no parent yet, so the detach step must allow for that.

The test builds an AdMobHelper from the launcher, its GameApp and FirebaseAnalytics. It attaches the banner to two fresh RelativeLayouts in turn. It then checks that the first layout has no children left and that the second layout's first child is an AdView. That pins down the move rather than a copy.